The legal screen still imports the old support-library Toolbar and a styling helper that the project is retiring. It should build against AndroidX and theme its status bar to the current light or dark mode, the same way the other activities are being moved over.

Right now LegalActivity pulls Toolbar from android.support.v7.widget. It calls ActivityExtensions.applyStyle with ActivityExtensions.resolveStyle(this) right after super.onCreate. The project is moving to AndroidX and to Kotlin extension functions in com.pax.app.extensions. The sibling activities (About, HelpAndSupport, Webview) are being switched in the same way, so this screen has to follow or it will not compile once the old helper and support imports are gone. BaseToolbarActivity probably needs the same AndroidX move, but I still need to check it.

From Java, the Kotlin top-level functions are reached through the ActivityUtilsKt facade class. The call becomes ActivityUtilsKt.setStatusBarThemeToCurrentMode(this, ActivityUtilsKt.isInDarkMode(this)). It stays right after super.onCreate, so the call order is unchanged. The toolbar lookup and the setSupportActionBar wiring stay as they are. A quick check is to open the screen in both light and dark mode and confirm the status bar matches the mode and that Up still shows.